The tag-detail comic list binding has fallen out of step with the code around it. Its base list-refresh binding and the tag-detail view model contract have renamed their members. The header button field, the stored view model field and several LiveData accessors now have new names, so this binding no longer matches them. The screen should bind exactly as before against the current names. That means the same LiveData observed in the same slots, the same header button updates, and `getViewModel()` returning whatever was passed to `setViewModel`. Until it is brought in line, the tag-detail screen cannot be built or shown.

Right now `setViewModel` stores the contract in `this.model` and sets dirty bit 0x400, which every mask in `executeBindings` includes. `executeBindings` copies `this.model` into a local and, when the model is non-null, pulls six LiveData from it. These are `getRetryEvent`, `getComicsCount`, `getLoadingFlag`, `getHeaderTitle`, `getFilterLabel` and `getLoadError`, registered in slots 1, 2, 3, 6, 0 and 7. Later, under mask 0xc10, it takes `this.retryButton`, checks it, gets its context and resolves strings for the button text. The constructor clears the tag on `this.retryButton` along with the recycler view, refresh layout and root layout.

The cause sits outside this class. `ListRefreshBinding` now exposes the header button as `tagDetailHeader` instead of `retryButton`. It also gains `getViewModel()`, which returns `mModel`, so the subclass has to store the contract in `mModel` or that getter returns nothing useful. The contract's accessors have new names too: `getGenresCountView`, `getComicsCountView`, `getEnabledFlag`, `getTitleView`, `getFilterLabelView` and `getLoadingView`. I map each old call onto its counterpart one for one, keeping the same local variable and the same registration slot. That way the dirty-flag masks and the `onFieldChange` routing keep lining up.

I could add alias getters or keep the old field names alive in the base class. That would leave two names for one view, and the sibling bindings are going the other way. `HeaderFooterListBinding` renames its button to `exploreDetailHeader`, stores items in `mheaderItem`/`mfooterItem` and adds plain getters. `FilterListBinding` moves to the renamed footer accessors. Following the same pattern keeps these classes consistent, so I rename at the use sites and leave the masks alone. I also correct the slot comment in the static block so that slot 2 reads as the header button rather than a retry button.

There are a few things to watch. The locals still carry old names like `modelRetryEvent` and `modelLoadError`, and the "read model.retryEvent" comments stay too. That is cosmetic, because behaviour depends only on the slot index and mask. I still need to confirm the new accessors return the types these locals declare. `getGenresCountView` and `getLoadingView` are assigned to `LiveData<CoroutineState.Error>`, and `getEnabledFlag` to a `LiveData<Boolean>`. If any of them changed type, the null checks and `safeUnbox` logic built on them would be wrong. The null-model path stays as it is: each accessor call is guarded, and a null LiveData is registered.

The constructor still calls `setContainedBinding(this.loadingIndicator)`. The base class has renamed that field to `emptySection`, so that reference still needs a look before this compiles. Other callers that touch `retryButton` or `model` on this binding probably need the same renames, and so do other implementers of `TagDetailViewModelContract`. The header button block still calls `li.d_2.z(retryButton, "view")`, whose purpose is unclear. It receives the same view under its new field name.

A test should bind a fake contract whose six LiveData are controllable. It should check that changing each one marks the binding dirty and updates the view it drives, which proves the slots still match. It should also check that `getViewModel()` returns the instance passed to `setViewModel`. The header button text should update when the relevant values change. A null view model should bind without throwing.